In HotelRoomDialog, the loop that fills the prompts section uses misleading local names. A single prompt is called "prompts", and each inflated prompt row is called "item_hotel_room", as though it were a room item. The names should describe what the variables hold, so the code reads clearly and is easy to maintain. Behavior must not change.

Before the loop, the code clears promptsLayout. Then, for each entry in mRoom.getPrompts(), it takes one PromptItem and inflates R.layout.item_prompts into a LinearLayout. It sets the content text on txt_prompts_content and adds the view to promptsLayout. The logic is correct, but the names mislead. The single PromptItem is called "prompts", which reads like the whole list. The inflated row is called "item_hotel_room", which looks like a copy from room-list code and suggests the wrong layout. It also uses snake_case where the surrounding code uses camelCase. I will rename them to "prompt" and "promptView".

This is purely a rename inside the loop body. Inflation, the findViewById lookup, the text setting and the addView call all stay the same, and nothing outside the loop refers to these locals. I could rework the loop into a for-each, but I'm keeping the indexed form so the change stays minimal. No new test is needed. Any existing check that the dialog shows one row per prompt, with the right text, should still pass unchanged.